The video cover contract falls short of what the video presenter and cover views already do. Code that holds only the contract types cannot start a cover download, push progress, refresh the download view or forward download permission and error events. It also cannot show data on a cover sub-view by its view type, release the cover's player when the page pauses, or clear the immersive card's cover before rebinding. Meanwhile every presenter must implement several methods nothing calls. The contract should describe the real behaviour, so callers can rely on it and implementers are not forced to write empty stubs.

Today VideoPresenter declares two handleAction overloads (ActionPayload and ActionEvent), setPosition, updateVideo and setAutoPlay as abstract, so every implementer must write bodies for them. As far as I can tell nothing calls these in this version of the program. The download path is missing entirely. BuzzVideoMediaPresenter already imports DownloadErrorEvent and DownloadPermissionEvent and subscribes through EventBus, and its isCoverDownloadAllowed() returns false by default. None of that is reachable through the interface. On the view side, VideoCoverView only offers updateDownloadStatus with the DOWNLOADSTAUTS enum and a progress value.

I will turn the five unused presenter methods into default no-ops. I am not deleting them, because some presenter may still override them, and removing them would break those overrides. I will note in the javadoc that they do nothing unless overridden. I will add startDownload, updateDownloadProgress, refreshDownloadView, onPermissionEvent and onDownloadErrorEvent as abstract methods, so each presenter has to decide how it handles downloads. The progress call takes the same VideoCoreModel.Position type as setPosition and updateVideo, which keeps positions consistent.

For views, I will add a generic updateView that takes the existing ViewType enum and an Object payload, plus release() for page pause. I am choosing this over another narrow method like updateDownloadStatus so that new sub-views do not each need a new contract method. The cost is that each view has to check the payload type itself. The immersive card gets its own sub-interface with reset(), so only that card has to clear itself before rebinding.

Every VideoCoverView implementer now has to supply updateView and release, and every VideoPresenter has to supply the five download methods. All of those classes still need a look. In BuzzVideoMediaPresenter I am making the constructor's view a val, exposing statisticHelper, and adjusting to property syntax and nullable section parameters. A test should check three things: the defaulted methods really do nothing, a presenter's event handlers reach the view's download state, and reset() leaves the immersive view empty before it is bound again.